On the video search screen, two things go wrong today. First, every page that loads, including an empty one, rebuilds the player and controller. Scrolling to load more results therefore throws away the player. An empty result can also crash when it tries to read the first item. Second, tapping collect flips the heart and count right away. If the request fails, only a "操作失败" toast appears, and the row keeps showing the wrong state. The player should survive paging and empty pages. A failed collect should put the row back as it was.

Right now videoSuccess calls initVideoView unconditionally at the end of every page load. initVideoView creates a new ExoVideoView and controller each time. The end-of-play overlay reads the plpos item of the current page, and plpos stays at 0 here. So an empty page means reading index 0 of an empty list. A non-empty later page replaces the player fields while a video may still be attached to the old ones. I want to build the player once, on the first page that actually has items, and reuse it afterwards. The simplest guard is to check that mVideoView is null and that data is non-null and non-empty. That test fits the existing field and needs no new flag. I could instead tear down and rebuild on each page. That would still replace the player during paging, so I'm not doing it. One caveat is that the overlay's watchability then reflects the first non-empty page's plpos item. That matches how I'm updating the comments. Whether a new search should reset mVideoView still needs a look at the search path.

For collect, case 12 in the click handler sends videocollect and then optimistically flips is_collect. It also adjusts collect_num when the count is numeric. successCollect only redraws, and errorCollect only toasts, so a failure leaves the UI lying. I'll remember the bean that was tapped, along with its is_collect and collect_num from before the flip. The snapshot has to be taken before the mutation, and the bean reference must be captured rather than the position. That way, if the list changes (a new page appended or a new search) before the error arrives, I still restore the right object. errorCollect then restores both fields, clears the reference, and calls notifyDataSetChanged on studyVideoAdapter. Keeping the snapshot as the string means non-numeric counts come back exactly as they were.

There is an edge case with rapid double taps. A second tap overwrites the snapshot, so a late error from the first request restores the second tap's "before" state. That is acceptable for this screen. Clearing the bean after restoring stops a duplicate error from reapplying it. If successCollect should also clear the snapshot, that is a separate question. It is harmless to leave it as is.

Tests should cover several cases. An empty first page builds no player and does not crash. A later page keeps the same mVideoView instance. On an error, is_collect and collect_num return to their prior values, including a non-numeric count. On success, the flipped state stays.